Several identifiers across the post-list and tag-list screens, their adapters and the ratio-sized views are misspelled: the first-load callback, click-position parameters, adapter listener fields, a query variable, and the width/measure-spec locals. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, the callback for the first load is declared as onFirsLoadCompleted. The interface OnFirstLoadDoneListener in PostListFragment declares it with the same misspelling, and a comment above the progress-bar setup refers to that name too. onClickItem also takes a parameter named positon. The name is misspelled the same way in the tag list activity. The two adapters name their listener field onClickItemListenereListener, the fragment has a local fristItemLoadMoreQuery, and the two ratio views use with and newHeightMeasuerSpec. The code behaves correctly with these names. They only hurt readability and grep.

The interface method is the only rename that crosses files. So I rename it in OnFirstLoadDoneListener, at the mFirstLoadCompleted call site in the fragment, and in the @Override here, all together, or this class stops compiling. I also update the comment. Any other implementer of that interface probably needs the same rename, which I still need to check. The parameter, field and local renames are purely local. Intent extra keys like "tagid_position" stay the same. There is no logic to test beyond the build succeeding. A quick run should confirm the pager still appears after the first load and that item clicks still open content.